Two problems in the archive and item views of the goods-document screen. First, if the user changes the archive spinner quickly, a response to an earlier request can arrive late and overwrite the archive list with data for a period that is no longer selected. Only the response for the current selection should be shown. Second, when a document has no items, the item list keeps showing the previous document's items. It should show an empty list instead, so users are not misled about a document's contents.

Right now the archive loader reads spinerIndexZaArhivu when it builds the request for either predracuniArhivski or its sibling branch. Each onResponse checks only for success and a non-null body before filling a fresh list. Nothing ties the callback to the selection that started it. Retrofit callbacks can finish out of order, so a slow response for an old spinner index can post after a newer one and replace the correct archive. I want to capture the index in a final local when the call is made. In both onResponse bodies, right after the success check, I return early when that captured value no longer equals the current spinerIndexZaArhivu. Cancelling the previous Call would also work, but it means holding a reference and handling onFailure for cancelled calls. A stale check is smaller and does the same job for the UI. One edge case is that the user goes back to the same index before an old response arrives. That stale response then passes the check, but its data is for the same index, so showing it is acceptable.

In the item loader, mutableListStavki.setValue(tmpLista) sits inside the getBroj() > 0 block. An empty document therefore never updates the LiveData, and the old items stay on screen. I move the setValue out of that block but keep it inside the success and non-null branch. A zero count then posts an empty list, and a failure still leaves the previous items. I also update the comment to describe this. Tests should cover two things. An out-of-order pair of archive responses should leave the newer selection's rows. A zero-count item response should post an empty list while a failed one posts nothing.